In the reinvestment title list, the percentage a user types into a row is lost or shows up in the wrong row once the list scrolls. Rows are recycled, so a recycled row keeps the last text typed into it, and that text then appears next to a different title. The row it was typed for comes back empty or with someone else's value. Each title row should keep its own typed percentage through scrolling and rebinding. It should show that value again when the row comes back into view, and empty when nothing was typed for it.

Right now the view holder puts a CurrencyTextWatcher on the percent EditText and limits input with InputFilterMinMax between "0" and "100". The bind method sets the title name, due date, quantity and event type, but it never touches the percent field. The existing comment says it plainly: typed percentages live in the view and are not saved to the model, so a recycled row keeps the last text typed. The cause is that the only place the value is stored is the recycled EditText.

I want the adapter to own the typed text, keyed by the row's model. Writing it into a field on ReinvestmentTitleItemModel would also work, but it changes a shared model class. It would also need equals/hashCode semantics I don't want to depend on. I'll use an IdentityHashMap from model to String, so two items with equal fields never collide. In the holder I add a second TextWatcher whose afterTextChanged stores the current text for the holder's bound model, guarded by a null check on model. On bind I read the map and set the text, or an empty string when nothing is stored.

One subtlety is that setText during bind fires the new watcher. If the holder's model field is still the previous item at that moment, the old model gets the new row's text. I need to check the bind order and make sure the holder's model is assigned before setText runs. The CurrencyTextWatcher may also reformat the text, and it fires afterTextChanged again, so the stored value should be the formatted string. A test should type into a row, scroll it off and back, and confirm the value is kept. It should also check that a fresh row is empty and that the value doesn't leak into a recycled row.